The depseudonymisation use case opens the key store file to read the certificate and private key but never closes the stream. Each run leaks a file handle and can keep the key store file locked. The stream should be released once the key pair has been read, including when reading fails.

Right now DepseudoApiUseCase calls Files.newInputStream on featureParam.getKeyStoreFilePath() and passes the stream straight to keyManagement.readCertificateWithKeyPairFromKeyStore with the password. Nothing ever closes it, so the handle lives until garbage collection, or longer if readCertificateWithKeyPairFromKeyStore throws. The L-Anr and CSV variants of the use case have the same pattern, and ProjectProperties loads from getResourceAsStream without closing the stream either, so I will fix them all together.

I will wrap the stream in try-with-resources and declare certificateWithPrivateKeyTO outside the block, assigning it inside. That keeps the variable in scope for the identity and context setup that follows. A manual finally would do the same job with more noise. If opening or reading throws, the exception still propagates, and if reading throws the stream is now closed on that path too.

A test should pin down that the key store stream is closed after both a successful read and a failing one, for example a wrong password. I need to check how readCertificateWithKeyPairFromKeyStore behaves on that path. It would also be good to check that the file can be deleted or reopened right after the use case runs.